TimelineType's entries field and its getEntries accessor use a type and an annotation with unclear short names (bk2, dk2.c, Ds5). They should use the standard Kotlin enum-entries type and the usual non-null annotation, so the class reads and links like ordinary Kotlin-interop code.

TimelineType builds a static $ENTRIES list once from values(), since values() returns a new array on every call. getEntries hands that cached list back. Today the field has type bk2, is built by dk2.c, and the accessor is annotated @Ds5. These names say nothing, and callers cannot tell that getEntries is the usual Kotlin enum entries view or that it never returns null. Sibling classes such as ScrollDirection, DeviceInfo and SessionEventReporter are being moved to real kotlin and org.jetbrains imports in the same pass, so TimelineType should match them.

I'll swap bk2 for kotlin.enums.EnumEntries, build the field with EnumEntriesKt.enumEntries(values()), and mark getEntries with org.jetbrains.annotations.NotNull. I'll keep the caching as it is. The return type of getEntries changes, so any callers typed against bk2 probably need a look. A test should check that getEntries returns the same instance on every call and lists PAST and CURRENT, plus the remaining constants, in declaration order.